The error paths in the preference storage class try to close the statement and result set inside the catch blocks, even though cleanup also runs afterwards. The delete path even "closes" a result set it never uses. I want a single cleanup path so error handling is simpler and easier to trust.

Right now, when an exception occurs in the delete method or in the later method around line 460, the catch block tries to close resultSet and statement, each wrapped in a try that swallows failures, before throwing a HotPotato. In the delete method resultSet is declared but never assigned, so that close always fails on a null and the failure is silently ignored. Each method then reaches a finally block that starts its own try. I expect it closes the statement and connection, but I still need to confirm exactly what it releases, especially whether it covers resultSet in the second method.

My plan is to remove the close attempts from both catch blocks so each catch only wraps and rethrows. I will also drop the unused resultSet local from the delete method. I am not adding closes to the catch blocks, because the resources should be released in one place on both the success and failure paths. If the second method's finally does not close resultSet, I need to add that there. A test should force a failure in each method and check two things: a HotPotato is thrown with the original cause, and the statement and connection end up closed.